The test harness that hosts the app under Robolectric can launch the app from its launcher entry, but it cannot start the app already logged in. Tests of everything past the login screen have no way in. The harness should be able to start the app as it does with saved credentials, where auto-login takes the user to the home screen. It should cover a chosen gateway type and account and also have a sensible default for the seeded demo account. A test of the splash auto-login path depends on this.

Today the harness constructor does several things. It sets the camera IDs on IOTCAPIs, fakes a connected Wi-Fi network and DhcpInfo, and points the developer server URL preference at the stub cloud's base URL. After that a test can call launch() to start the launcher activity, which shows the welcome screens. Nothing puts saved credentials in place. I want a logIn method that writes email, password, gateway type and the auto-login flag through SharedData, exactly where the app reads them on a normal start. It then calls launch() and returns whatever nextWithin gives within 20000. I prefer this to starting MainTabbedActivity directly or poking ApplicationContext: it runs the real splash auto-login, and the splash test wants to assert on that path. A no-argument overload uses LoginActivity.State.ICS2000 with the demo account, which is probably what the stub cloud seeds.

Once login actually runs, the app probably reaches Firebase. On a device, FirebaseInitProvider is created from the manifest before the app runs. Robolectric does not do that, so Firebase would probably be uninitialised and fail. I set up that provider in the constructor with Robolectric.setupContentProvider, using the authority "com.veltanix.smarthome.firebaseinitprovider". Every harness gets it this way, not only the ones that log in. I still need to check that this authority matches the merged manifest.

The test calls logIn(), expects a MainTabbedActivity, and checks that the smart home context's home id is 1001, the seeded home. The generous timeout covers the asynchronous login round trips to the stub cloud and gateway. If auto-login stalls, nextWithin should fail rather than hang.